The crop screen opens the picked image through the content resolver and never closes that stream, so each crop leaks a file handle or provider connection. The stream should be released once the image is decoded, with no change to what the user sees.

Right now the screen reads the "uri" extra and passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It then wraps the bitmap in a `BitmapDrawable` and sets it on `mCropImage` at 200 by 200. Nothing keeps a reference to the stream, so nothing ever closes it. The only handler is for `FileNotFoundException`. Repeated crops probably leave descriptors open until finalization, and content providers may hold resources for them.

I'll open the stream as a try-with-resources resource and decode from that variable. The stream then closes whether decoding succeeds or throws. A manual finally block would also work, but it is noisier. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. It is still worth checking that the build's Java level and minimum SDK accept try-with-resources. The rest stays the same: the drawable setup, the 200 by 200 size, and wiring the save button to the click listener. A test should confirm that the stream is closed after decoding and that the crop view still receives a drawable for a valid URI.